Intent construction is inconsistent across the app's screens. The shared intent builder has a generic top-level form whose setters (uid, gid, chat type, and a separate setUid variant elsewhere) don't say which screen or extra they target. That makes it easy to hand a chat screen the wrong kind of id. The search screen should open one-to-one, talk and group chats with clearly named, purpose-specific setters. It should behave exactly as before.

Right now the search screen builds its launch intents through the top-level IntentBuilder. A tapped User opens ChatActivity via withUid. A group of type 2 opens TalkChatActivity via withGid. Any other group opens GroupChatActivity via withGid plus withChatType(2). Each intent also gets the raw id set as its data Uri and then calls finish(). The builder is moving to a nested IntentHelper.IntentBuilder with setters named for their destination. Other screens are moving the same way, for example setUid becoming withFriendInfoId for user-info and friend-add screens. So this file needs the new import and the renamed calls: withChatId for the user chat, withGroupChatId for talk and group chats, and withGroupType(2) in place of withChatType(2).

I'm keeping the setData Uri calls and the type-2 branching untouched, because only the builder API changes here. The detail to check is that each new setter writes the same extra key the target activity reads. withChatId must land where ChatActivity expects the uid, and withGroupType must map to the key GroupChatActivity used for chat type. Otherwise chats open empty. This probably needs a look in IntentHelper itself. A test should pin that each of the three click paths produces an intent with the right component, id extra, group-type extra, and data Uri. Every other file importing the old builder must switch too, or the build breaks.